The last-modified repository's refresh source is written against an opaque reactive type and terse single-letter operators. Nobody can tell what the chain does without digging, and it doesn't match the other repositories. It should read as ordinary RxJava (a Maybe source built from compose, map and toMaybe) while behaving exactly as before.

Right now createSource in LastModifiedRepository returns an o_2. It calls api.getGarveVikLastModified(1), pushes the result through schedulers.defaultSingleTransformer() via f, maps it with C into toRefreshResult, and ends with Q. The behaviour is fine. The problem is readability: the type and method names are unclear. The sibling repositories (favorites, available jobs, orders, accepted jobs) are moving to io.reactivex types at the same time, so this one should too.

I map each call one-to-one onto the RxJava name that fits the pipeline's shape: compose for the transformer, map for the result conversion, toMaybe at the end. The return type becomes Maybe, and the import changes from B6.o_2 to io.reactivex.Maybe. I'm not rewriting the chain, so it still has no expiry delay, and the comment about the CachedRepository default stays accurate. The CachedRepository override signature probably needs checking so it agrees with Maybe. A test should check that a successful API response yields exactly one refresh result built by toRefreshResult, and that an error still propagates.